In InputDialog, the public field that holds the tv_message TextView is called messageView2. The name says nothing about what the view is for, and the "2" hints at a second message view that does not exist. Anyone reading or subclassing the dialog has to look up what it refers to. Please give it a clear, descriptive name that says it is the dialog's content message view. Behaviour must stay exactly as it is today, including which constructors bind the view and how showMessage acts.

Right now messageView2 is a public TextView field. The context-only constructor and the (context, Title, text) constructor fill it from R.id.tv_message. The constructor that takes a layoutid never looks it up, so the field stays null there, and the doc comment on that constructor says so. The constructor that takes a message looks it up and calls setText right away, without a null check. showMessage checks for null, then makes the view visible and sets the text. The only problem is the name. The "2" suggests a counterpart that isn't there, and it hides that this is the body text under the title.

I'm renaming it to contentMessageView. That name describes its role and sits well next to inputField and rootView. I'm not adding a getter to go with getInputField and leaving the field with its old name, because then the confusing public name would stay. A plain rename keeps the field's visibility and type unchanged. Each assignment, the setText call, the null check in showMessage, and the comment that names the field all take the new name, so no stale reference remains in comments.

Because the field is public, anything outside this class that reads messageView2, such as subclasses or callers, still needs a check, and it would fail to compile until updated. Behaviour must not change. The layoutid constructor still leaves the field null, and the message constructor still requires tv_message in a custom layout. A test should confirm that showMessage shows and sets the text when tv_message exists, and does nothing when it is absent.